DeferredTask still refers to the barcode capture manager by the unclear name `b_2`, both in its import and in the typed local it reads from the result handler. That makes the scan-result path hard to follow. The code should use the library's readable `CaptureManager` name so reviewers can see what the handler's owner is.

In the default branch of its dispatch, DeferredTask casts its first argument to `b_2$a` and its second to `ScanPacket`. It then pulls the enclosing manager out through `rh.this$0` and keeps it in a local typed as `b_2`. Later logic, including the path where the preview image is saved only when `cl.d` is set, reads fields off that local. The only problem is that `b_2` says nothing about what the object is. Other files are moving to real library names in the same way, for example the tab listener that now uses `TabLayout.OnTabSelectedListener`.

The narrowest fix is to change the import and the local's type to `CaptureManager` and leave the handler type `b_2$a` and the field accesses alone. This assumes the barcodescanner class carrying that name is the same one that `this$0` returns, so the rename still needs a check that it compiles and that `cl.d` and the other fields exist on it. Behaviour should not change. A test should confirm that the result intent still carries an image path only when `d` is set.